The Mawu bridge, runtime, Gradle compile task and their tests are built on the net.qualato.luak Lua engine. We want them to run on the standard LuaJ engine (org.luaj.vm2) instead, with script loading, running and compiling behaving exactly as before.

Everything here imports from net.qualato.luak. That covers Globals, LuaValue, LuaError, Prototype, the compiler's LuaC and DumpState, and JvmPlatform under lib.jvm. LuaJ has the same concepts under org.luaj.vm2, but the names differ. The platform class becomes JsePlatform in lib.jse, and CoerceJavaToLua moves there too. The compiler singleton is reached as LuaC.instance rather than LuaC.getInstance(). Globals.bind(prototype) is probably not available, so MawuLane.run and the scripts test build the closure directly with LuaClosure(prototype, globals). I keep each swap one-for-one so the behaviour stays put. The doc comment in MawuCompile that says "luak error" should say LuaJ. The build dependency and any other luak import elsewhere still need a look.

This test file needs its imports switched to org.luaj.vm2. The lane helper then builds MawuLane from JsePlatform.standardGlobals(). Its assertions should stay as they are. They still need to pin down that calls reach functions by dotted path and that methods get their table as self. Error cases should still surface LuaError or MawuException on LuaJ.